Picking a photo from the gallery in the profile-editing dialog stores the image directory in the nickname field, and the "no SD card" toast gets the school ID field as its context. The nickname gets overwritten and the toast can fail. The chosen photo directory should be kept separately, and the toast should be shown against the activity.

In GalleryPickClickListener's click handler, the dialog is dismissed and the SD card mount is checked. When the card is mounted, the path under external storage ending in "/com.fennotix.wonder_3/image/" is written into dialog.activity.nicknameValue, even though the comment says it is the image save path. In the unmounted branch, Toast.makeText receives dialog.activity.schoolIdValue as its context. The field names are unclear, but nicknameValue and schoolIdValue plainly do not mean an image directory or a Context, so both uses look like mix-ups.

I'll point the path at a field named photoDir and pass dialog.activity.activity to the toast. If those members don't exist yet on the activity class, they need adding. Every reader of the saved path, probably the onActivityResult handling for request code 1000, needs checking and switching from nicknameValue to photoDir. A test should confirm that picking from the gallery leaves the nickname untouched and sets photoDir. It should also confirm that the unmounted case shows the toast without crashing.